Every rewrite in the block store test that should reuse an existing block has to pass two arguments to writeContent: the previous Block as `next`, plus `endFlag = 0`. The pairing is awkward, and the name `next` makes it sound like a following block rather than the block being overwritten. I want writeContent to take the block to reuse as a single clearly named argument, with no end flag at the call site. Test call sites should read naturally, and string payloads can be turned into bytes with an extension call. The point is to make reuse-versus-append easy to read and hard to get wrong.

Right now writeContent is called in two ways. A fresh write passes only the content, for example `bytes("ABCDEFG")` or the Chinese "后面添加一个block" string. A rewrite passes the earlier Block as `next = save` together with `endFlag = 0`. The comments in testBlockStore say what the rewrite is for: if the new content is the same length, the block is reused, and if it is longer, extra space is taken or a block is added at the end. Every rewrite call supplies `endFlag = 0` alongside `next`, so from the caller's side the flag looks like part of "reuse this block" rather than a real choice. The name `next` also suggests a linked successor when it is really the target being replaced.

I'm folding this into one parameter called `block`, which is the block to reuse. Whatever the end flag did for these callers has to be handled inside writeContent. I need to check its signature and every other caller for uses that pass a non-zero endFlag or depend on `next` meaning something else. Those callers have to be moved over or given an equivalent path, so that no behaviour changes quietly. I'm not keeping a compatibility overload with the old pair, because that would leave two ways to say the same thing. Call sites should use the `.bytes()` String extension. It probably already exists or needs adding next to the `bytes(...)` helper. A few calls that wrap a long literal or the variable `s` still go through `bytes(...)`, and that is fine.

The test needs to keep checking the same cases. A same-length rewrite ("1234567" over "ABCDEFG") has to reuse the saved block. Longer rewrites have to grow into extra space or append. A write without `block` has to add an independent block after the existing ones. Each result should still match what the `endFlag = 0` calls produced before.